The MelbeBex main fragment no longer builds against the current shared modules. Its layout binding ids, navigation helpers, session and member accessors, image-loading parameters, shared view model accessors, route constants and tutorial factory have all been renamed or reshaped elsewhere, and this file still calls them the old way. I want the fragment brought in line with those current APIs. Login gating, the connection-error overlay, search, profile navigation, deep links, maintenance and pending-delete redirects, the avatar and the tutorial should all keep working as they do today. Until then the feature cannot ship.

The fragment still calls things by names that the surrounding code has moved away from. It reads login state as a property through sessionManager.loginState.isLogin, while the current state object exposes isLogin() as a function. SingleEvent has the same shift, from hasBeenHandled to hasBeenHandled(). It also reaches member ids through sessionManager.getMemberManager(), uses openDestination, passes allowFragmentRestore to navigateToDestination, and overrides onSessionStateChanged. The other files that change alongside this one already use navigateToProfile(isMyProfile, userId) and the loadImage parameters placeholder, errorImage, whiteCircleStroke and strokeColorRes. That tells me the helper signatures have settled, and this fragment is one of the callers that has not followed.

The fix is mostly mechanical renaming. I'd rather do that than add adapters or keep the old names alive, because the companion files are being moved to the new names too, and shims would leave two spellings of everything. The binding ids change to match the layout: loginRequiredView becomes layoutLoginRequired with loginButton, internetErrorView becomes layoutInternetConnectionError, the toolbar is clToolbar, and the title is tvMelbeBexTitle. The refresh listener now goes on actionButton instead of refreshLayout, so the tap target is the error view's button rather than its whole layout. I should confirm that this matches the layout's intent. The direction factories become pendingDeleteAction and createStyle. The search path comes from RouteConstants.INSTANCE.searchPath, and the tutorial is built with TutorialFragment.newInstance.

A few call sites carry more than a rename. The own-profile comparison in the selected-member observer moves from memberManager.getEncryptedMemberID() to memberManager.getMember()?.encryptedId. When there is no member, equals against null with ignoreCase is simply false, so the own-profile layout is not chosen. That seems reasonable, but it is a real edge to keep in mind. Both navigateToDestination calls lose allowFragmentRestore. Whether tab switching and refresh still restore fragments depends on what the helper now does by default, and that still needs a look. In the avatar, isCircleCrop becomes whiteCircleStroke and errorTintRes becomes strokeColorRes, which are not obviously the same thing, so I'll check the avatar visually.

The session callback is now onLoginStateChanged(tcValue: SessionManager.LoginState). The class already has a private onLoginStateChanged taking SingleEvent<Boolean>. Kotlin resolves the two by parameter type, but I'll make sure the LiveData observer still binds to the SingleEvent overload. isUnavailable becomes a property here, matching the bulletin base fragment. On the shared view model, firstFollowingCount, isShowFilterBar and its setter become getFirstFollowingCount(), isShowFilterBar() and setShowFilterBar(false). The one-time switch to tab position 1 must still flip the flag before selecting, so that it fires only once.

The openDestination import goes away because nothing uses it any more. setNavigation switches to positional arguments, so "GanyanKulubu" and -1 must stay in that order. Other callers of the same helpers, such as the bulletin base fragment and the adapters, are being updated in step. Any remaining caller of the old names elsewhere would still fail to build, so a project-wide build is the first check.

For tests, I'd pin down the following. The login-required layout and the nav host swap visibility on both the initial session state and later login changes. Tapping the avatar opens my own profile with the session's encrypted id, and not while that profile is already shown. A "/x/search/foo" deep link opens search with SEARCH_TEXT set to "foo", while "search/foo" opens it with an empty bundle. A member deep link matching my own id, ignoring case, opens the own-profile layout. The maintenance and pending-delete events navigate with their messages.